The toolbar back arrow on the shopping screens simply closes the screen. It skips whatever the screen does on the hardware Back key, such as the main screen stopping its walkthrough. It should behave exactly like pressing Back, on every screen that uses the cart drawer.

Right now the cart drawer class wires the shared toolbar's rltBackView to activity.finish(). That closes the screen outright, and any onBackPressed handling the screen defines never runs. MainActivity works around this by installing its own listener on rltBackView after constructing CartPanel, replacing the panel's listener. Its comment says Back there also stops the walkthrough. Each screen that needs custom back behaviour would have to repeat that override, and any that forget get the plain finish.

I'd rather have the panel call activity.onBackPressed() so the arrow follows whatever each screen's Back does. Once that's in, MainActivity's override is redundant and can go, and I'll update the class comment to match. Screens that don't override onBackPressed should probably still close as before, since default Back finishes the activity. I still need to check whether any screen's onBackPressed closes an open drawer first, because that would change what the arrow does. A test should check that tapping rltBackView on the main screen stops the walkthrough, and that on a plain shopping screen it closes the screen.